When two pictures are saved within the same second, they get the same timestamp-based file name, and the second save silently overwrites the first. Each save should get its own file. A save that fails on write should not hand back a file that is broken or incomplete.

Right now the method compresses the bitmap to JPEG into a byte stream, lowering quality by 10 in a loop. It then names the output from a "yyyyMMddHHmmss" timestamp plus ".png" in external storage and writes it with a FileOutputStream. Names only resolve to the second, so two calls in the same second target the same path, and the later write replaces the earlier file. On IOException it just prints the stack trace and carries on as if nothing went wrong.

I'll call File.createNewFile in a loop, adding "_1", "_2" and so on until the call succeeds. That check-and-create is atomic, so it beats an exists() check, which could race. On IOException I'll delete the partial file, recycle the bitmap and return null. Callers probably need a look to confirm they handle null. A test should save twice in one second and expect two distinct files that both survive.